The layout-placement lambda in LayoutPlacer does not compile against the Compose UI API. It calls placement as a static `PlacementScope.place(layout, placeable, x, y)` and reads `placeable.height` and `placeable.width` as Java fields. Neither form exists from Java, so the class breaks the build. It needs to position the start item, the three stacked items and the end item at exactly the same coordinates as it does now, through the real Placeable and placement-scope API. Sibling code is getting the same kind of fix, so the module can build as a whole.

The lambda places up to five Placeables: a start item, a vertical stack of three (secondItem on top, then firstItem, then thirdItem), and an end item whose right edge sits at endBound minus endPadding. When `centered` is set, the start item, the top of the stack and the end item get y centerOffset. Otherwise each element, or the stack as a whole, is vertically centered in availableSize through `Math.round((availableSize - h) / 2.0f * 1.0f)`, with a null item counting as height 0. The arithmetic is sound. The problem is only how it reaches Compose. `PlacementScope.place(layout, ...)` treats an instance method as a static helper, and `.width` and `.height` are Kotlin properties that Java sees only as `getWidth()` and `getHeight()`. So the file doesn't compile.

I'll make `layout` the receiver and call `layout.place(placeable, x, y, 0.0F)`. From Java the Kotlin default for zIndex isn't available, so I pass it explicitly as 0, which probably matches what the default would be. The `PlacementScope` name then needs a real import, `Placeable.PlacementScope`, because it's a nested class. I'll check that `layout` is declared or cast as that type where invoke unpacks its argument. If it's still an Object, the cast needs fixing too. I could instead hand placement off to a small Kotlin helper, but that adds a file just to avoid calling the real API directly. I'd rather keep the Java and call the member method.

Every width or height read switches to the getter, including the ones inside the null-guarded ternaries for first, second and third. That keeps the "null counts as 0" behaviour intact. I'll leave the odd `* 1.0f` and the rounding alone so the positions don't move by a pixel. The order stays the same too: second is placed before first, and third follows first's bottom. The comments describing that ordering stay accurate.

A test should pin the coordinates in both modes, not just that the code compiles. The comments give concrete cases: availableSize 56 with a 24-high start item gives y 16. A stack of 20 + 16 inside 56 puts the top at 10, with firstItem at 10 plus second's height. endBound 360, endPadding 16 and a 24-wide end item give x 320. It should also check that null items are skipped and contribute no height, and that `centered` forces centerOffset for the start item, the top of the stack and the end item.